The contact screen's AdMob native ad and the app-wide AdMob banner are built on local wrapper types (UnifiedAd, AdsLoader, AdsRequest, AdEventListener) instead of the Google Mobile Ads SDK classes. This hides the real SDK behaviour behind an extra layer. The contact screen, the banner code in MyApplication and the contact ads test should all work directly against the SDK's own native-ad, loader, listener and request types, with ad filling and visibility behaving as they do now.

Today ActivityContact keeps a public UnifiedAd field and loads native ads through an AdsLoader.Builder. That builder gets a UnifiedAd.OnLoadedListener and an AdEventListener, and the load is fired with an AdsRequest. fillAdView takes a UnifiedAd, and MyApplication's banner path also builds an AdsRequest for the SDK's AdView. The wrapper layer mirrors the SDK almost one to one. Replacing it directly is the cleanest route. A thin adapter around the wrapper would keep the indirection this task is meant to drop.

The mapping is mostly mechanical. AdsLoader.Builder becomes AdLoader.Builder. setUnifiedAdListener becomes forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, whose callback is onUnifiedNativeAdLoaded. setEventListener becomes withAdListener, where onAdFailed(int) turns into onAdFailedToLoad(int). load becomes loadAd, and AdsRequest becomes AdRequest. The handler that destroys the previous ad before keeping the new one stays in place; it just now holds a UnifiedNativeAd. fillAdView keeps the same body, so its null handling of optional assets has to keep working with the SDK type's getters. Other code that still imports the ads or nativead packages probably needs a look too.

The contact ads test builds ads directly, so it has to construct UnifiedNativeAd and UnifiedNativeAd.Image the same way it built the wrapper types. It should keep pinning two cases. First, a headline-only ad leaves body, call to action, price, store, stars and advertiser INVISIBLE and the app icon GONE. Second, a fully populated ad leaves all of those views, icon included, no longer hidden.